When phone verification fails on the login screen, or when the request to update the user on the server fails, nothing tells the user. The progress bar just disappears and they are left guessing. Each failure should show a short message explaining what went wrong.

In the phone-auth callback's failure handler, the code checks whether the exception is FirebaseAuthInvalidCredentialsException or FirebaseTooManyRequestsException. Neither branch does anything beyond comments, so the user never learns why verification stopped. The Volley onErrorResponse for the user-update request is similar: it calls hideProgressBar() and returns silently. I want both paths to end in a visible dialog, and DialogUtil.showOkDialog takes a string resource and an optional listener, which fits a simple acknowledgement.

For the Firebase case I use one dialog call after the if/else, not a call in each branch, so any exception type gets feedback. Invalid credentials map to R.string.invalid_number and everything else, including the quota error, gets R.string.unable_to_handle_your_request. For Volley I show R.string.please_check_your_internet_connection. That is a guess, since the VolleyError could also be a server error. I pass null as the listener because dismissing needs no follow-up. I still need to check that all three string resources exist. A test should confirm the correct message appears for an invalid-number exception, for a generic exception, and for a Volley error after the progress bar hides.